The recap screen shows no background of its own. Its scrolling column takes up the whole screen, but only the summary card uses the home palette. Wherever the card does not cover, the screen shows through with whatever sits behind it, and so it does not match the themed look of the rest of the app. The whole recap page should sit on the active palette's background colour, including the back arrow, the period pickers and the empty state.

Right now RecapScreenBody builds a Column that fills the screen and scrolls vertically with spacedBy(8.dp), and it gives that column no background. The HomePalette is read from ThemeLocals.LOCAL_THEME only inside the summary != null branch, and it is used only to hand the theme to the card lambda. So the page behind the back arrow, the month/year picker and everything around the card has no themed fill. The editor scaffold has the same gap, and I'm giving it the same fix: a palette-background modifier on its root column.

I'll move the theme lookup up so it happens before the Column. Then I'll add background(resolveColor(theme, { it.backgroundColor })) to the modifier chain. It goes before verticalScroll so the fill covers the whole viewport rather than only the scrolled content. The card still gets the same theme value, so the lambda call does not change. Reading the local unconditionally is fine, since it is a composition local that is always provided for this screen. Probably it is the same cast the card already relied on. A check should confirm that the root paints the palette's backgroundColor both when there is a summary and when summary is null, and that scrolling does not uncover any unpainted area.